The class that hands out Logger4 instances is called LoggerFactory3, a numbered name that says nothing about its role and is easy to mix up with LoggerFactory2, a separate object. Every logger declaration across the codebase should reference the class by a clear, descriptive name, so readers can tell the two apart.

In this actuator settings screen, a file-level logger is built with LoggerFactory3.j("WAActuatorSettingsScreen"). The same numbered name appears in dozens of companion objects and Java statics, and they call several accessors on it: getLogger, k, l, j and forClass. The class is being renamed to LoggerProvider. The accessors and the Logger4 type stay as they are, so only the class name needs to change here. I keep the import of unnamed.Logger4 and the j call exactly as they are, swap the imported class name, and keep the tag string.

I am not adding a type alias or a deprecated forwarding object under the old name. A plain rename with every call site updated keeps one name in use. It also means any call site I miss fails to compile instead of quietly using the old name. LoggerFactory2 wraps this provider and has to be updated too. The remaining files probably need a search for any reference to LoggerFactory3, including in tests and mocks. No behavioral test is needed. A clean build is the check.